Access to the voucher repository is inconsistent with the other repository providers. `SiteRepositoryProvider` and `CartRepositoryProvider` expose their repository as a property, but the voucher provider makes callers use a getter-style function call. Voucher access should follow the same property-style convention so provider usage reads uniformly across the codebase.

Today the scanner view model calls `VoucherRepositoryProvider.getRepository()` in two places. The first is when it adds the scanned voucher inside `viewModelScope.launch`. The second is in the `VOUCHER_ALREADY_EXISTS` branch, where it looks up the stored voucher by the scanned code. Elsewhere in the codebase, `SiteRepositoryProvider.repository` and `CartRepositoryProvider.repository` are already accessed as properties, so the voucher provider is the odd one out. Once the provider exposes `repository`, every call site has to switch over together. That includes the details and cart view models, `CartRepository`, `PaymentRepository`, and the `isRedeemed` getter on `Voucher`.

I am replacing the function call site by site rather than keeping `getRepository()` as an alias. An alias would leave two ways to do the same thing. The behaviour should stay identical: `addVoucher` and `vouchers.first { it.id == ... }` run as before. The code needs to keep compiling, and the existing scanner flow should still show the stored voucher when the add fails with `VOUCHER_ALREADY_EXISTS`. The `Voucher` file also picks up renamed `VoucherImage` constructor arguments. Those probably need matching updates wherever else that type is built, which still needs a look.